The API client's method names mostly do not say what they do. A call that joins a group is named getGroup, deleting an article is favoriteArticle, praising is getMembers, reporting is fetchArticle, deleting a comment is fetchReplies, and the chat signature is create2. Several extra aliases forward to the same requests under still other names. Anyone reading a presenter or test cannot tell which request it sends without opening the client. Each request should have exactly one method whose name states the action, and every caller and test should use it, with no change to what goes over the wire.

Each method in ApiClient builds one request through request(method, path, params…) and returns the answer as an Observable of JSONObject. The requests are sound, but the names are not. getGroup posts to groups/{id}/join. updateArticle and updateArticleWithParameter both post to the group's articles, the first with topic_id and the second with activity_id. fetchGroupInfo reads an article and fetchCommentList saves an edit of one. favoriteArticle sends a DELETE on the article, getMembers posts a praise, fetchArticle posts a report, fetchReplies deletes a comment, and create2 reads users/{id}/im_signature. On top of these, getPayStatus, getSignReward, reportArticle, refreshCourseDetail, getFollowers, getArticleMark, fetchPage, getRank and fetchInitialData only forward to another method. The class comment even notes that several old names mean the same call.

I will rename each method after its action: joinGroup, postArticle, postClockIn, getArticle, editArticle, deleteArticle, praiseArticle, reportArticle, deleteComment and getImSignature. I will delete the forwarding aliases and the sentence in the class comment about old names. I considered keeping the aliases as deprecated wrappers, since that would let callers move over gradually. But they are the main source of the confusion, and all the callers live in this project, so it is cleaner to fix every call site in the same change and drop them. Paths, HTTP verbs, parameter names and argument order all stay exactly as they are. Only the Java names change.

The trap is reportArticle. Today it is an alias that takes a groupId and joins that group. After the change the name belongs to the method that posts articles/{id}/report. Both take a single int, so any caller still using the old meaning would compile without complaint and quietly report an article whose id equals the group id. Before I reuse the name, I have to search for every existing reportArticle caller and move it to joinGroup. The same check applies to getPayStatus and getSignReward, which also join. The other renames are safe in this respect, because each old name disappears and the compiler will flag any caller I miss.

Then I update the callers. TopicPresenter moves to praiseArticle, joinGroup, reportArticle and deleteArticle. In ArticlePublishPresenter, loadInitialData moves to getUploadToken, submitArticle moves to postArticle and postClockIn, fetchComments moves to editArticle, and the field comment about parameter is reworded with the new names. I am keeping the arguments each caller passes exactly as they are. Some of those argument lists, such as fetchComments passing size and lastId where the method takes a title and content, still need a separate look; this rename does not touch them. Other presenters and activities probably use create2, fetchGroupInfo and the course and aliased methods, so I will rely on the compiler to find them all.

The instrumentation test ClockInAndMessagesTest calls the client directly, through getGroup, updateArticle, updateArticleWithParameter, favoriteArticle, getMembers and fetchReplies. Those calls switch to the new names, and the behaviour they drive and assert does not change.

For testing, the existing clock-in and message-center scenarios should still pass unchanged. They exercise joining, posting an article, posting a clock-in, deleting an article, praising and deleting a comment, so passing them pins down that each renamed method still sends the same request. I also want one test that calls reportArticle on an article and checks that the server records a report and not a group join, since that is the one name whose meaning changes.